In the dish chooser, the red count on each category in the side list is wrong. It shows the count of the dish that was just changed, not how many dishes from that category are in the cart. After adding a new dish through search and coming back, every category, dish, group name, and the total are appended a second time. The badge should track the category's cart count, and returning from the search should show one clean reload.

Right now the minus and plus handlers look up the category's OutBean through getOutPosition(dish.category_id) and call setCount(dish.count). That copies one dish's own count onto the whole category. With two dishes from the same category in the cart, the badge shows whichever one was touched last. I'll change the badge by one on each step: minus sets it to outBean.getCount() - 1 and plus to outBean.getCount() + 1. That keeps it equal to the category's total. Recomputing it by summing over dishList would also work, but it costs a loop per tap when a step of one is enough. I should check that the minus path never runs when a dish is already at zero, or the badge could go negative.

In onActivityResult, for request code 1 with RESULT_OK, the code sets dishid and calls feastPresenter.getDishType(11) without clearing anything first. The reload then appends onto outBeanList, groupName, listList and dishList, and totalPrice keeps its old value. I'll clear those four lists and reset totalPrice to 0 before the reload. Any cart or adapter state built from these lists probably needs a look too. A test should check that adding two different dishes from one category shows "2" on that category, and that coming back from AddDishActivity gives single copies of the categories.